The toast helper in ToastUtils keeps the Toast it builds in a local variable called mToast. The m prefix is meant for member fields, so the name suggests shared state that isn't there. The local should get a plain name so the method reads honestly. Behaviour must not change.

Right now the method inflates a custom view and sets the text from strId. It then creates a Toast on MyApplication.getInstance(), sets gravity 88 with a y offset taken from R.dimen.dp20, sets LENGTH_SHORT, attaches the view and shows it. None of that is wrong. The only problem is that the Toast sits in a local named mToast, which looks like a field and might lead a reader to think the toast is cached or reused between calls. It isn't: a new Toast is built on every call.

I'll rename it to toast and touch nothing else. Turning it into a real cached field, or collapsing the calls into a chain, would change behaviour or go past a naming cleanup. The same kind of renaming is happening in other classes, for example flag to created and f to file or directory. The local is used only inside this method, so no callers need updating, and there is nothing new for a test to check beyond the toast still showing as before.